The detail-screen binding class that extends AppBarDetailBinding refers to view fields called labelOne, labelTwo and labelThree and to a view-model field called viewModel. Those names probably do not match what the base binding and the layout now expose. As a result, the screen's rectify content, review suggestion and review date may never reach their text views, or the class may not build at all. The binding should use the names the base class actually declares, so the detail view shows the selected record again. Nothing else about the binding's behaviour should change.

Today the constructor clears the tags on deptNameText, coordinatorRoot and three text views it calls labelOne, labelTwo and labelThree. setViewModel stores the model in this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.viewModel into a local, reads getDetail() from it and registers that observable under id 0. When the detail is non-null it pulls rectifyContent, reviewSuggest, reviewDate and deptName. Whenever the flags intersect 0x7, it pushes those four strings through TextViewBindingAdapter.setText.

The problem is one of naming. The generated subclass has to use the protected fields its parent binding declares, and those are probably rztime, toolbarTitle and sbgs for the three text views and mViewModel for the model. I still need to check that against AppBarDetailBinding and the layout's view ids. If the names differ, the subclass either fails to compile or writes into fields that are not the inflated views. Several sibling bindings have the same mismatch, such as DeviceDetailBinding5, ItemListBinding2, ShiftRecordListBinding and TaskDetailBinding. So this looks like a set of renames across the module rather than a problem with one screen.

I am renaming the references in this class instead of renaming the parent's fields. Other subclasses and activities probably reach those parent fields by their current names, and the layout ids drive what the binding compiler expects. So the subclass is the part that must conform. I keep the value-to-view pairing exactly as it is. rectifyContent goes to the first view, now rztime. reviewSuggest goes to the second, now toolbarTitle. reviewDate goes to the third, now sbgs. Whether a review suggestion really belongs in a view called toolbarTitle is unclear, and I want to confirm it against the layout. That is a separate question from this rename, though, and I won't silently change it here. I also rename the local in executeBindings to mViewModel and update the "read …" comments to match. The derived locals such as viewModelDetail and viewModelDetailGet keep their names, because they are only locals.

The edge cases stay as they are. A null model leaves viewModelDetail null, so all four strings stay null and the views are cleared. A model whose detail observable holds null gives the same result. Dirty-flag handling is unchanged: bit 0x2 for the model, bit 0x1 for the detail registration, and the 0x7 mask for the text updates. Beyond this class, I need to check that the parent binding and any caller that reads these fields compile against the same names. I also need to check the sibling bindings already being renamed. One of them, ShiftRecordListBinding, initialises a local named viewModel from that same local rather than from the field of the same name, which deserves a second look.

A test should inflate the screen, call setViewModel with a model whose detail holds known strings, run executePendingBindings, and assert the results. deptNameText, rztime, toolbarTitle and sbgs should show deptName, rectifyContent, reviewSuggest and reviewDate in that order. It should then replace the detail in the observable and check that the views update. A last case should set a null model and check that the views end up empty, not stale.